The linked-map class behind our observer bookkeeping is hard to read and maintain. Its `equals`, `hashCode` and `toString` use raw types and cast the result of its own `iterator()` to a concrete iterator class. `remove` and the iterator helpers use names like `find`, `node2` and `node3` and pull fields into throwaway locals, so the unlinking logic is hard to check by eye. I want this code written in clear, type-safe form with meaningful names. Behaviour must stay exactly the same, including removal while iterators are live. The subclass that adds a cached entry should be tidied in the same way.

Today `equals`, `hashCode` and `toString` all call `iterator()`, which already returns an `Iterator<Map.Entry<K, V>>`. They then cast it to `BidirectionalIterator` and call `hasNext`/`next` through that cast. They also cast each element back to a raw `Map.Entry`. In `equals` the other map is held as a raw `SafeIterableMap` and its iterator as a raw `Iterator`, and that one gets cast too. The casts add nothing: `hasNext` and `next` exist on the plain `Iterator` interface. They only work because `iterator()` is final and always builds an `AscendingIterator`. If that ever changed, the casts would fail at run time, not at compile time, and the raw types throw away the checking that would catch it.

So I'll drop the casts and work with the typed iterators directly. In `equals` I'll view the other map as `SafeIterableMap<?, ?>` and its iterator as `Iterator<? extends Map.Entry<?, ?>>`. The element comparison still goes through `entry.equals(next)` with the same null handling. The loop still stops when either side runs out, and it returns true only if both are exhausted. `hashCode` keeps summing entry hash codes, and `toString` keeps its bracket and comma-space format. `iterator()` itself gets the generic `AscendingIterator<K, V>` instead of the raw type. It still registers the new iterator in `iterators` with `Boolean.FALSE`.

`remove` is where naming hurts most. The found node is called `find`, its neighbours `node` and `node2`, and `find.next` is read a second time into `node3` before the back-link is fixed. Nothing between those reads changes `find.next`. Only the previous node's `next` field, or `head` when there is no previous node, is written. So reusing one `next` local gives the same result. I'll name the pieces `removed`, `previous` and `next`, and read `this.iterators` directly instead of through a `weakHashMap` alias. The order stays the same: decrement size, notify every listener through `onNodeRemoved`, relink or move `head`/`tail`, clear the removed node's links, then return its value. Notifying before unlinking matters. A listener needs `node.previous` to still be intact so it can step back.

The iterator helpers get the same treatment. In `onNodeRemoved` the comparison is `node == this.current`, so assigning `node.previous` is the same as assigning `current.previous`. `started` is then set from whether the new current is null. The `hasNext` ternary that yields `false : true` becomes a plain boolean expression. The `node2` local in the advance step and the `node2` copy of `this.end` in the cursor-based `next()` can be read straight from the fields, since nothing writes them in between. The same cleanup applies in `CacheMap`'s insert path: the `map` alias for `this.entries` goes away and the put uses the field.

Edge cases to keep in mind are all in `remove`. Removing the head must move `head` to the successor. Removing the tail must move `tail` to the predecessor. Removing the only element must null both. Removing a key that isn't present must return null without touching `size`. An iterator parked on the removed node must resume at the right place, and one parked on the head must restart from the new head because `started` becomes true.

Tests should pin down those removal cases, including removal in the middle of an active iteration. They should also cover `equals` between maps of different sizes and of equal size with differing entries, `hashCode` agreement for equal maps, and the exact `toString` text for empty, single and multi-entry maps. Those outputs must not change at all.